Many dialogs wire their close button to a different near-identical dismiss listener class, such as MultiDialogDismissListener, SplashDismissListener, DismissClickListener, PlainDismissClickListener and others. That duplication makes close behaviour hard to follow and maintain. Every dialog's close button should use one shared dismiss listener.

In QualitySelectListener2, the quality-picker dialog's bt_close button gets a MultiDialogDismissListener built with the dialog and the integer 5. Other dialogs do the same thing with their own classes, each taking a dialog and a small int: DialogActionClickListener, DismissDialogClickListener, DialogDismissListener2, DialogDismissClickListener2 and so on. As far as the call sites go, these look like copies of the same "dismiss this dialog" behaviour. I am consolidating on a single app.ui.DialogDismissListener with the same (Dialog, int) constructor.

Here that means importing the shared class, dropping the MultiDialogDismissListener import and keeping the argument 5, so whatever the int selects behaves as it does now. The int's meaning is unclear. The old classes should each be checked to confirm they only dismiss and do nothing branch-specific. A test should show that tapping bt_close dismisses the dialog. The other dialogs change the same way, and the old classes can go once nothing references them.